The interstitial ad callback used by the game circle gift dialog is tied to the game circle screen in name and scope, but gift dialogs appear elsewhere too. We want one general gift-dialog ad callback that any screen showing a gift dialog can use, without duplicating per-screen classes.

Right now GameCircleActivity builds its InterstitialAdLoader for the gift dialog (ad slot "21", full screen width and height, the presenter) with a GameCircleGiftAdCallback that takes the activity and the dialog. The callback only needs a context and the dialog to do its job, so nothing in it probably depends on the game circle screen. Other screens that show the same gift dialog would otherwise need their own copy. Renaming and generalizing the class is simpler than adding a second parallel class or making an interface per screen.

Here I swap the import and construction to GiftDialogAdCallback(this, dialog) with the same arguments, leaving the loader setup and the release of any previous interstitialAdLoader as is. The old class has to be renamed in its own file, and every other caller still needs a look so none keeps referencing the old name. A test should confirm the gift dialog still gets dismissed or updated on ad events exactly as before.